The app's Wi-Fi remote screens import the casting library from a renlevia.tv.cast package. The library is meant to be used under its own com.connectsdk packages. Every screen should reference those packages so the project builds against the standard Connect SDK and keeps working.

This file is probably an app-list fragment. It hands application data to AppListAdapter and imports AppInfo, Launcher, ServiceCommandError, ServiceSubscription and LaunchSession from renlevia.tv.cast.core, .service.capability, .service.command and .service.sessions. Once the library is consumed under com.connectsdk, those imports no longer resolve. The fix is a straight package rename with the same subpackage layout: core, service.capability, service.command and service.sessions all keep their names under com.connectsdk. Because only imports change and the class names stay the same, the body needs no edits. I'm not keeping a wrapper or alias layer, since Java has no import aliasing and a shim would only hide the split.

The same rename has to reach every other consumer: the channel list screens, the media adapters and player, the device-picker activities, the AppInfo comparator, and probably build files I still need to check. A leftover renlevia.tv.cast reference anywhere breaks compilation. The real check is a clean build, a search that finds no remaining renlevia.tv.cast imports, and a quick manual run of app launching against a device.